The binding adapters and click callbacks use names that are inconsistent and vague. One generic name, bindViewModel, covers unrelated jobs such as attaching text watchers and setting a list adapter. The click callback is implemented as onClick in some places and onCallbackClick in others. The adapters' package does not say what it holds. Every binding class should use one consistent set of names so the code is easier to follow.

The word detail binding imports BindingAdapters from the archit.adapter package. When dirty bit 0x42 is set, it calls bindViewModel on editText1 through editText4 with the view model. Other bindings call the same name bindViewModel on a list view, where the job is to set an adapter. So one name hides two different behaviours. The click callback adds to the mess. Here and in the note and demo-terms bindings it is onClick, and in the large-image term binding it is onCallbackClick. Those classes also implement callback interfaces with different names, such as MyInterface.ClickCallback and ClickHandler.Listener.

I'm moving BindingAdapters to an archit.binding package and giving each adapter a name that says what it does. The edit-text one becomes addQueryWatcher, and the list one becomes setListAdapter. The callback method becomes handleClick on ClickHandler.ClickCallback everywhere. I could keep bindViewModel as an overload, but that keeps the ambiguity, so I'm renaming outright. Every caller has to move with it: note, terms-detail, demo-terms, and probably others I still need to check. The same goes for the ClickHandler class and the layout attribute mappings.

The dirty-flag masks, the null-view-model guard in the click handler, and the call order should stay exactly as they are. A test should pin down that clicks before a view model is set are still ignored. It should also check that the edit texts still get their watchers when the 0x42 bits change.